When editing an order and leaving via the discard button after removing products, the exit dialog's third choice just leaves the screen and the deletions are lost. That choice should save the removed products to the order before leaving. Separately, pausing the screen before the product list is set up should not crash.

Right now the discard button checks adapter.anyProductsDeleted() and, if there are deletions, shows ExitEditOrderDialog with three callbacks. The second unlocks the order via presenter.setOrderLock and calls forceGoBack. The third only calls forceGoBack, so the user's deletions are thrown away even though this choice is meant to keep them. I'll have the third callback call presenter.confirmOrders with order?.id, the positionIds of adapter.deleted, and a set holding order?.orderId (0 when the order is null). Both its success and failure callbacks will call forceGoBack, so the user always leaves the screen. I'll also fix the comment describing the callbacks. Whether confirmOrders also releases the lock still needs a look.

Also, onPause reads adapter.deleted into deletedProductsSavedOnPause with no check. If adapter is a lateinit that isn't set yet, this throws. I'll guard it with ::adapter.isInitialized. A test should check that the third choice sends the deleted position ids, and that pausing before the adapter exists does not crash.